Today, `startScan()` in `PhyScan` gives the caller no direct signal of whether a scan was actually started. Every rejection, such as Bluetooth being off, a missing permission, a scan already running or no scanner, shows up only through `onScanFailed` on the callback. Callers want to know synchronously, at the call site, whether the request went through, so they can branch right away without routing that logic through the callback.

Right now `startScan()` is void. It runs a chain of guards: it checks `isOpenBluetooth()`, then `hasBluetoothScan()` on Android 12 or `hasAccessFineLocation()` on older releases, then the `isScanning` flag, then whether `mScanner` is null. Each failing guard calls `phyScanCallback.onScanFailed` with a message and returns early. If every guard passes, it makes the scan request and sets `isScanning = true`. Callers can only learn that a precondition failed by handling the callback. I want the method to return a boolean: false from each early exit and true after `isScanning` is set. The callback messages stay exactly as they are, so existing callback-based callers keep working. Returning true only means the request was made. A later asynchronous `onScanFailed` from the system can still arrive, and `isScanning` stays set in that case, as the existing comment says.

Any call sites in other files that need the result should be updated to use it. Since Java lets callers ignore a return value, the others can stay as they are. Tests should pin down that each guard returns false and still fires its message, that a second call while scanning returns false, and that the success path returns true with `isScanning` set.